The CustomWebView class is hard to read because it is full of magic numbers and meaningless names. Visibility is set with raw integers, touch actions are compared against bare numbers, and the link-handling code keeps a boolean simply called "z" to decide how the next fragment is navigated to. Anyone maintaining the fullscreen video handling or the swipe-to-refresh touch logic has to look up what each literal means. The class should read clearly, with every value expressing its intent, and its behaviour must stay exactly as it is today.

In the URL-override path, the code first returns false if scrolling is locked. It then sets a local boolean `z` to true when the view has been touched and the page title passes a set of checks against getTitle() and getOriginalUrl(). If the title checks fail and there is no webFragment, it loads the uri in place. Otherwise `z` is passed as the first argument to getFragmentNavigator().navigateTo(..., new WebFragment(uri)). When `z` is false and a webFragment exists, that fragment is also removed through its presenter. Since the flag is passed straight to navigateTo, I'm naming it `animated`. I should confirm that name against navigateTo's parameter before relying on it. The rename changes nothing but the identifier. The string checks built from StringDecoder.decode stay untouched, and I won't try to interpret them.

The other problems are raw constants. In onShowCustomView, setVisibility(8) hides the view, and in onHideCustomView, setVisibility(0) shows it again. These map to View.GONE and View.VISIBLE. In the touch handler, getActionMasked() is compared with 0 and 2, which are MotionEvent.ACTION_DOWN and ACTION_MOVE. The synthesized event that is sent to the SwipeRefreshLayout uses setAction(0), which is ACTION_DOWN. Using the framework constants gives identical values, so behaviour cannot change. I'm deliberately not refactoring the comparisons into a switch, and not restructuring the overscroll logic. Keeping this a pure readability pass keeps the review trivial.

Some literals I'm leaving alone. The ViewGroup.LayoutParams(-1, -1) calls could become MATCH_PARENT, but I'm keeping this change to visibility and touch actions. That one can be a follow-up. I need View and MotionEvent imported. MotionEvent is almost certainly imported already, since the method takes one and calls MotionEvent.obtain. View probably is too, because onShowCustomView receives a View, but I'll check the import block.

There is no behaviour to test beyond what exists, and any tests should pass unchanged. Useful pins would be that link clicks after a user touch, with a title that passes the checks, still navigate with the flag true and keep the old fragment. Without a touch and with a webFragment present, navigation should happen with the flag false and the fragment should be removed. Entering and leaving fullscreen custom views should toggle the view between gone and visible. A downward drag inside a SwipeRefreshLayout should still re-dispatch a synthesized down event.